The mediation binder proxy classes use placeholder names such as bl, iBinder, string and n for locals and constructor parameters. A reader cannot tell what they hold. Give them descriptive names so the proxies are easier to read and maintain, with behaviour left unchanged.

In MediationAdapterCreatorProxy, two methods write an adapter name into a parcel and call transactForReply with codes 4 and 2. Each reads an int and stores `readInt() != 0` in a local called bl, then recycles the parcel and returns that boolean. The constructor takes iBinder, string and n and passes them straight to super. None of these names says what the value is, and the existing comment about non-zero meaning true has to carry all the meaning. I rename bl to result, and the constructor parameters to remote, descriptor and kind. These are probably the binder, the interface descriptor and some kind discriminator; how super uses the int is still worth a check. Renaming keeps the change mechanical, so I don't touch the transaction codes, the parcel handling or the recycle order.

MediationEventProxy has the same constructor shape, so it gets the same parameter names for consistency. Other proxies in the project probably follow this pattern and should be renamed the same way. Local and parameter names don't affect callers, so there are no call-site updates. The risk is low. A test should only confirm that the methods still return true for a non-zero reply and false for zero.